Several places hold a Bundle in a local variable only to call one method on it right away, and this forces an extra import of org.osgi.framework.Bundle. It is small clutter that makes the code read worse. Simplify these spots and keep the behaviour exactly as it is.

In FileUtil.getAbsolutePath the code checks relPath for null. It then stores activator.getBundle() in a local named bundle and uses it once, for getResource(relPath). The only reason the class imports org.osgi.framework.Bundle is that local. I can chain the call straight into getResource and drop both the variable and the import. Nothing else changes. A null URL still throws the same IOException about build.properties, and the argument checks stay where they are. A null bundle from getBundle() would throw a NullPointerException at the same point as before, so behaviour is identical.

ThemeSwitching.getEngine has the same pattern with FrameworkUtil.getBundle(...).getBundleContext(), so I'll tidy it there too. Other files probably have similar one-use Bundle locals and need a look. No new test is needed. The existing tests should still pass: a missing resource gives the IOException, and a present one resolves to a path.